The schema version "3.0" is hard-coded as a string literal in many places: the status check, the downgrade guard, the upgrade and create paths, the clobber check, and the schema verifier. Database connection settings are also looked up with the bare numbers 1 and 2, which give no hint of which database they mean. Moving to a new schema version means finding and editing every copy, and one missed literal would leave the tools disagreeing about what "current" means. The version should be defined once and shared. Connection lookups should say which database they target. Behaviour should not change.

Right now StorageInitializer compares oldDBVersion against "3.0" in several places. It uses equals to decide EXIT_DB_CURRENT and the clobber case. It uses compareTo to choose between EXIT_DB_FUTURE and EXIT_DB_OLD, and to refuse a downgrade, where it prints INITCONFIG_DOWNGRADE and exits with 1. It also writes "3.0" into the version table through setCurrentVersion, both after an upgrade and when a new database is created. StorageVerifier.isSchemaCurrent repeats the same literal. These copies only agree by convention. When the schema moves on, updating the writer but not a reader would leave a freshly created database looking like a future version, or would block it as a downgrade.

The version table is reached through DAOVersion, so the natural single home for the value is a SCHEMA_CURRENT constant there. Every caller already works with that type, so no new dependency comes in. I could read the version from the properties file instead, but that would let an install's configuration disagree with the schema the code actually builds, which is wrong. The constant has to be exactly "3.0". The comparisons stay string comparisons, so compareTo keeps its present ordering, and any oddity that ordering has for future version strings is neither fixed nor introduced here.

The numeric arguments to getDBUser, getDBPass and getDBURL follow the same pattern. Index 1 is the application's own login, which PgsqlFactory feeds into gwlmPool. Index 2 is the superuser login that feeds psqlPool and that TestEnv uses to drop the database. Named constants DB_GWLM and DB_PSQL on PropertyManager make each call say which database it means. They must keep the values 1 and 2, because PropertyManager probably builds property keys from that index, and a renumbering would quietly point callers at the wrong credentials. I'll check how PropertyManager uses the index before I fix the values.

The other callers have to move with this file, or the old literals stay behind as a second source of truth. PgsqlFactory builds both pools, VSERepositoryManagerImpl exposes the URL, user and password, TestEnv drops the test database, StorageVerifierTest opens a direct connection, and StorageVerifier checks the schema. In StorageInitializer I'll change the user and password lookups in the status, upgrade and create paths, along with every version literal.

No behaviour should change, so the tests should pin that down. An initialized database should report EXIT_DB_CURRENT. isSchemaCurrent should be true right after creation. StorageVerifierTest already inserts a '2.5' row dated a day ahead. After that insert, the verifier should no longer treat the schema as current. A further check that SCHEMA_CURRENT equals "3.0" and that DB_GWLM and DB_PSQL keep their old numbers would catch an accidental renumbering that still compiles.